Nullability annotations on method and constructor parameters are applied unevenly across the app. Some parameters carry @NonNull or @Nullable and neighbouring ones carry nothing. Overrides and the abstract methods they implement have to be kept in agreement by hand. None of it changes runtime behaviour. We want a single convention: no nullability annotations on parameters anywhere in the app, and existing annotations on fields and return values left as they are. This should cut noise and make the signatures read consistently, with no change in what the code does.

Across the controller, view and utility classes, parameters are marked in a patchwork way. In AppContext, the constructor, handleBundle, handleBackPressed, runWithProgress, openVideo and getUriForFile all take @NonNull parameters. In DeepLinkHandler, createPage marks only its id parameter @Nullable and leaves target bare. RETimeFormatter's methods still check for null themselves. None of these annotations is enforced at runtime, so they mostly add clutter and give the IDE and lint something to disagree about.

I'll strip the annotations from parameters only. I'll keep @NonNull and @Nullable on fields such as SessionManager's currentUser and on return types such as RETimeFormatter.parse. Those still document state and results usefully, and removing them would widen the change for no gain. I won't try to annotate every parameter correctly instead, because the request is to standardise on none.

A few points need care. PostActions and ChannelPostActions must change together, so that react, edit, delete and approve still match between the abstract declarations and the overrides, and lint doesn't flag a mismatch. Imports need attention file by file. In AppContext the Nullable import appears unused, so I'll drop it, while NonNull stays because it is probably still used elsewhere in the file. In UIBWebViewWithLocalHTML, Nullable must stay for the rawHTMLText field. In UIUtils both imports go, since only parameters used them. Other files in the app need the same sweep.

Explicit null checks in method bodies, like the one in pastMessageTimeToString, stay exactly as they are. Behaviour should be identical, so I'll confirm the build compiles, lint reports no unused imports or override annotation mismatches, and existing tests pass unchanged.